The home screen's live-stream tile and home-data loading need to keep working now that the shared helpers and the home view model's data API are being reshaped. The home screen must still open the stream link and show home content without a broken build.

Today the live-stream click handler calls watchYoutubeVideo(requireContext(), streamingLink) as a plain function taking a context. The home data observer reads the allhomeData property. Both of these are shifting. The YouTube helper becomes an extension on Context, like autoScrollToTheEnd moving onto ViewPager2 in this round, though openFullScreenImages goes the other way, from a Context extension to a plain function. The home view model now hands out its data through a getAllhomeData() call. So I only adjust the two call sites and leave the behaviour alone.

The observer stays tied to viewLifecycleOwner, so the view!! lookups inside it never run after the view is destroyed. hideMainProgress still runs first, so the indicator clears on success, on a non-200 status and on a null response. If getAllhomeData() probably starts a fresh request on each call, I call it exactly once when the observer is set up. A check should confirm that tapping the tile still opens streamingLink and that the progress indicator clears in all three cases.